In NavigationActivity the route settings field is called settings2, and the saved-state Bundle in onCreate is a local called settings. The two look alike and their names say nothing about what they hold. I want both renamed so readers can tell route settings from saved map state, with behaviour left unchanged.

NavigationActivity keeps a RouteSettings instance in a package-visible field named settings2. It builds that in onCreate, next to a Bundle from getSavedState() named settings, which it then passes to mapView.setupMap. The field feeds the GO-mode visibility checks, the showLargeSymbols flag and the RouteController constructor. Having settings and settings2 side by side is confusing. I'll rename the field to routeSettings after its type, and the Bundle to state, since it is saved state.

This is a pure rename. No logic, order or value changes, and the showMyLocation and showLargeSymbols entries still go into the same Bundle. Because the field is package-visible, NavigationTest reads activity.settings2 directly for getFontSize, isAutostartTracking and isDisplayNavigationVmg. Those assertions need to switch to routeSettings. Other references in the package still need a look. The existing test should pass unchanged apart from the field name.